The test for losing and restarting only checks the state after restart when the world is already clear: pressing space removes every bullet before Enter is pressed. So it never covers an enemy shot still in flight at the moment the player restarts. The test should put such a shot into the world just before Enter, so that a restart with live enemy fire is covered too.

Right now the test deactivates the first enemy tank, gives the player 1000 points, and fires one shot through the enemyShot helper. The shot starts 1000 ahead and aims at a point offset by (-75, -50, 0) from the player's position. After twelve frames the player is gone and shrapnel exists. Pressing space leaves zero C3DBullet objects, and then Enter is expected to reset score and kills to 0. Because the world holds no bullets when Enter is pressed, a shot flying at the moment of restart is never tested, even though that is a realistic case.

I want to add a second, identical shot right before Enter. It needs the same target point, so I'll compute the vector v inline in the test and keep it in a local variable instead of going through enemyShot. The helper only wraps those two lines, and I need to check it has no other callers. If it has none, I'll delete it and move its comment into the test. The checks after Enter, that score and kills are back to 0, should keep passing with a shot still live. Any later assertions about the restarted player or bullet count are probably what catches a restart that lets the old shot carry over, so I'll look at those lines too.